The libraries test suite covers the preset and project libraries on their own, but not the repository and file layer that sits on top of them. Nothing checks that turning a template into a user preset ends up in the project repository's observed state with the right key. Nothing checks that duplicating a project copies its file and creates a listed entry. Nothing checks that a trashed project's files are eventually cleaned up. I want tests that cover these flows against the real started app database and file storage, so regressions surface here.

The existing tests in this class build libraries over the started App's database with a shared scope. They write through the library, then wait on the observed flows with a small await helper until a predicate holds. The preset test shows the pattern: insert, await a non-empty list, delete, await an empty one. What the suite doesn't reach is the lanvetro layer. ProjectRepository wraps a ProjectPresetsLibrary, and ProjectFileLib wraps a ProjectLib and App.io. Those are the parts users go through, so their wiring to the database and the filesystem is untested.

For the template flow, I construct ProjectRepository over a real ProjectPresetsLibrary on Dispatchers.IO and call addClipFromTemplate with a concrete ProjectTemplate and id 12. Then I await its state until it is non-empty. The test should pin down three things: exactly one entry, its templateId is ItemKey.UserKey(12), and the template round-trips equal. Keying as a user item rather than a built-in one is the part most likely to drift.

The project flow has more moving parts. I seed a file at ProjectFileLib.projectKey(20) via App.io.ensureFile, then call renameClip(20, 21, "Copy"), which acts as duplicate-and-name. I assert two things: watchAll eventually lists id 21 with name "Copy", and the file at key 21 holds the same contents as the source. Then I call setTrashed(21, true) and wait until 21 drops out of watchAll. Collection of trashed projects probably happens when a ProjectFileLib is constructed. So I build a fresh instance over a fresh ProjectLib, which is why the ProjectLib construction is a lambda. I then poll App.io.filesFor(projectKey(21)).exists() until it turns false.

That cleanup is asynchronous, so a plain assertion would be flaky. I loop with delay(10) inside withTimeout(5000) under runBlocking, which needs the delay import. The repository, entry, key and template types also need imports. The await helper's unchecked cast is reused as is.